The WebView on the registration result screen (RegisterActivityResult) still has file access and universal access from file URLs switched on. The goods WebView page already has both off. The registration screen should match it, and a test should hold that in place.

Right now RegisterActivityResult configures its WebView with setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). It also sets geolocation, app cache and zoom options. The screen then loads a remote register_checking URL carrying the token, so it has no clear need to reach local files. I could simply delete the two calls. But the framework defaults for these settings have differed across Android versions, so I'd rather set both to false explicitly. I'll leave the neighbouring settings as they are, and I still need to confirm that nothing on this screen loads a file:// page.

RegisterTest already gets the webView from the result activity and checks the last loaded URL. Right before that check I'll add an assertion that neither getAllowFileAccess nor getAllowUniversalAccessFromFileURLs is true. This mirrors the check GoodsPageBridgeTest already makes, so turning either setting back on will fail the test. The existing URL assertion should still pass unchanged.